New waiter team instances are given ids by a save interceptor, but it keeps a single "last id" shared by every organization. It reads the starting value from the first organization that saves one and then keeps counting for all the others, so another organization can get ids that clash with rows already in its own database. Each organization's waiter team instance ids should continue from that organization's own data. Concurrent saves should also never hand out the same id twice.

Right now `onSave` looks only at `WaiterTeamInstanceImpl` entities whose id is still the `Integer.MIN_VALUE` placeholder. If `this.id` is 0, it gets the persistency session for the entity's organization PU name and queries for the next id, falling back to 1 when the query returns null. After that it just does `this.id++`. The interceptor is a single instance, so once `this.id` is non-zero it never queries again, even when the entity belongs to a different organization backed by a different database. That is the cause of the collisions. The method is also not synchronized, so two threads can read and bump the counter at the same moment and get the same value.

I will keep one counter per organization in a map keyed by `obj.getOrganization().getId()`. A missing entry means that organization has not been read yet, which replaces the old "0 means unread" test. On a miss, the existing query path runs for that organization. On a hit, the next id is the cached value plus one. In both cases the new value goes back into the map. The key is typed as `Object` so I don't depend on the exact type of the organization id. I'll make `onSave` synchronized, which serialises the whole check-and-set on the shared instance. Saves are infrequent enough that the lock should not matter. I'm keeping the caching rather than querying on every save, so each save doesn't cost a round trip, and the comment on the counter gets updated to match.

Tests should cover two organizations whose existing data gives different starting ids, with saves interleaved between them, and check that each organization gets its own consecutive sequence. They should also check that an empty result starts at 1, that entities with a real id and non-waiter entities are left alone, and that concurrent saves within one organization produce distinct ids.